Several UI tests set up storage access their own way. Most grant only WRITE_EXTERNAL_STORAGE. One also grants all-files access. The privacy-consent flow now asks for both, so tests that grant only the permission no longer match what a real user allows. Every test should start from the same fully granted storage state.

Right now SavedLabelsTest.setUp grants only WRITE_EXTERNAL_STORAGE through shadowOf(app) before calling FileManager.tryAppMkDirs. LabelSaveTest and ExcelBindTest do the same. LabelTemplateTest additionally sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. PrivacyConsentTest expects the app to request WRITE_EXTERNAL_STORAGE at the system dialog and then send the user to the all-files-access settings screen. Granting only the runtime permission therefore describes a state the app never reaches after a normal consent. Code that checks all-files access would probably see it denied in these tests.

Rather than copying the app-op call into each test, I'll add one static allowStorage helper to PrinterRig, which PrivacyConsentTest already uses as a shared rig. It will set the app-op and grant the permission. SavedLabelsTest will call it in place of its own grant, which also leaves the android.Manifest import unused, so it goes. The other tests switch the same way. Their existing assertions should keep passing with the full grant.